The ad placement tests cover fill, placeholders and restarts, but not two behaviours that remote config switches on. When the remote flag asks for it, closing the banner should lead the user to the premium prompt, and completing that purchase should leave the app premium. When a campaign is configured, it should appear in the banner place if no ad network fills, and its call-to-action should open the campaign's URL. Neither path is checked today, so a regression in either would ship unnoticed. Both need coverage, and the remote values must not leak from one test to the next.

The setup in AdPlacementsTest resets the fake ad networks (MobileAds.fill and UnityAds.fill to false) and clears BillingManager.purchasedForTest before each test. Remote config values are not reset there. The existing tests only check that banners and placeholders appear or disappear as fill changes. That leaves two remote-config paths untested: the premium prompt after the banner is closed, driven by RemoteConfigManager.goPremiumAfterArisPageAd, and campaign banners, driven by the key from RemoteConfigManager.getCampaignBanner4().

First, setup has to reset both keys to null through FirebaseRemoteConfig.activateForTest. Otherwise a test that turns the prompt on or loads a campaign would change the results of the fill tests that run after it. I'm assuming activateForTest with null restores the default; that still needs a look.

For the premium prompt, I start the home screen, let Unity fill, and restart so a banner is present. Then I turn the flag on, set the fake billing manager to report the premium SKU, and click btn_config inside the placeholder, which is the close control. After HomeScreen.idle(), the test asserts that AppPrefs reports premium. That tests the visible result of the flow rather than how the dialog is built.

For campaigns, I set the config before start with a single entry: interval 0, a high maxTries, not persistent, and a drawable banner so nothing has to be fetched. After one restart, the rotation should land on the campaign because it is 3d's turn and 3d has no fill. I expect the rotation order, but it should be confirmed. The test then checks that campaign_cta shows the configured CTA text, and that clicking it starts an intent whose dataString is the configured URL.